The index screen's bottom tab bar only offers the home page; the 咚咚抢 flash-sale page is still missing. It should be a second tab that users can switch to and back from. When the home picks list is pulled to refresh, the index pages should be reloaded too: any page opened earlier, such as 咚咚抢, is dropped and the home tab stays selected.

Right now PAGES in IndexActivity registers only 首页, built with anonymous PageFactory and KeyHandler classes, and 咚咚抢 is just a placeholder comment. onKeyDown guards on current >= 0 and hands every key to the page's handler. onNewIntent has the same guard. I will register 咚咚抢 with IndexDdqNewFragment.newInstance("ddq") and IndexDdqNewFragment::isNotBackKey, and rewrite both pages as lambdas and method references. The activity will pass only KEYCODE_BACK to the handler, which matches the interface comment. I am dropping the current >= 0 guards on the assumption that a page is always current once the activity is set up. That assumption still needs a look. getShownPage goes away, so its callers need checking too.

For tests, IndexActivityTest gets a static tab(activity, title) helper that finds a tab in index_tab_bar by its text, plus a test that switches between the two tabs. In the IndexHomeFragmentTest refresh test, I open 咚咚抢 and go back to 首页 before refreshing. Afterwards I assert that the fragment manager holds exactly one fragment and that the home tab is selected. This shows that the earlier ddq page does not survive a refresh.